Coroutine launches across the app's view models and map callbacks fetch the view-model scope through an opaque helper, androidx.lifecycle.M_2.i, whose meaning is unclear. I want these call sites to use the standard, readable view-model scope accessor, so that scope and cancellation behaviour are obvious to anyone reading the code.

Right now VisibleBoundsListener checks whether any corner of the bounding box has moved more than 0.01 degrees. When one has, it launches RefreshCoroutine on mapViewModel, and it gets the scope from androidx.lifecycle.M_2.i(mapViewModel). The same unclear call sits in many view models and jobs: SearchViewModel, ProfileViewModel, ListingDetailViewModel, LoadRouteJob, StyleLoadedCallback and others. Their comments already say the work is tied to the view model and ends when it is cleared, so the helper is meant to be viewModelScope. I'll point every launch at androidx.lifecycle.ViewModelKt.getViewModelScope instead.

I'm leaving the context, the start mode and the coroutine arguments as they are. The only thing that changes in each launch is the name the scope comes from. In StyleLoadedCallback the permission checks go through a similar unclear call, androidx.room.i_2.M, and they should use ContextCompat.checkSelfPermission. I still need to search the rest of the project for other uses of M_2.i. A test should pin down that a refresh launches only when a corner moves by more than 0.01 degrees. It should also check that pending jobs are cancelled once the view model is cleared.